The promo presenter interface has moved into the promo package as PromoScreenPresenter. FeaturePresenterFactory is still typed against the old PromoPresenter from the feature.splash package. FeatureModule2.provideFeaturePresenter now returns the promo-package type, so this factory no longer lines up with the module it wraps. The factory needs to provide the same presenter type that the module produces and that the component expects. Otherwise dependency injection for the splash/promo screen fails to compile, and the screen cannot be wired.

Right now FeaturePresenterFactory implements Factory<PromoPresenter>, imported from com.dradario.guitartuner.feature.splash. Its static proxyProvideFeaturePresenter holds the result of featureModule2.provideFeaturePresenter in a PromoPresenter local and returns it. get() forwards the module and the values its providers return to that static method. The Deferred<ConfigInitializedEvent> is passed through without being awaited. The module method now declares PromoScreenPresenter from com.dradario.guitartuner.promo, and the component imports that same type. So the factory's declared type is out of step with both.

The fix is to retype the factory to the new interface, not to adapt or cast between the old and new types. I will change the import, the Factory type argument, the static method's return type and local variable, and the get() return type. Keeping a cast or a bridge from the old type would mean two presenter types living side by side for one binding, which is exactly what the move is meant to end. The parameters, the order in which get() resolves the providers, and the null check around the module's result all stay as they are. The class comment still says PromoPresenter and SplashPresenter; SplashPresenter is still what the module imports, so that part probably still holds, but the PromoPresenter wording needs a look.

Anything else that still refers to feature.splash.PromoPresenter for this binding needs checking, as does whether that old interface should go away entirely. A test should build the presenter through proxyProvideFeaturePresenter with a stub module. It should check that get() returns a PromoScreenPresenter, and that a new instance comes back on each call.